The chat flow strategy classes each declare their log tag constant under a different numbered name: TAG2 in the base flow strategy, TAG3 in the interval one, TAG4 in the level one and TAG5 in the zan one. The numbering carries no meaning and makes the classes inconsistent to read. Each class should use the plain conventional TAG name, with unchanged tag strings and logging behaviour.

In ChatIntervalFlowStrategy the private static final tag constant is called TAG3. Its value is the class name, and every Logger.debug call in onSendMessage refers to it. Why it carries a number is unclear. It works, but it differs from the usual single TAG per class, and the sibling strategies use the same odd pattern. Since the constant is private, nothing outside the class can depend on its name. I will rename it to TAG and update each reference in onSendMessage. The string value stays "ChatIntervalFlowStrategy", so log output does not change.

I am not using a shared constant in ChatFlowStrategy, because that would make every subclass log under one tag and lose the per-class tag. Each class therefore keeps its own private TAG. A private static field in a subclass with the same name as the parent's private field does not clash, because private members are not inherited. I will apply the same rename to ChatFlowStrategy, ChatLevelFlowStrategy and ChatZanFlowStrategy. No behaviour changes. The interval, busy and idle logic stays as it is, so a successful compile plus the existing tests should be enough.